The report fragment's debounced search subscription stays alive after the fragment's view is torn down. Later search emissions can then touch a view that no longer exists, which can crash or leak the fragment. The search pipeline should stop when the view is destroyed.

In TjrBaobiaoFragment the search text goes through mPublishSubject and an operator chain into an anonymous io.reactivex.Observer. Its onSubscribe ignores the Disposable it receives, so the chain has no owner. Nothing ends it when the user leaves the screen. If the subject emits, or a pending debounced value fires, after the view is gone, onNext probably updates widgets that are already dead. The observer also keeps a reference to the fragment, which holds it in memory.

The Observer already hands me a Disposable in onSubscribe. The smallest fix is to store it in a field, mSearchDisposable, and dispose it in onDestroyView before calling super. That needs no switch to a CompositeDisposable or to a lifecycle library. I tie it to the view rather than to onDestroy because the chain feeds view state. I null the field after disposing so that when the view is recreated, the setup can store a fresh subscription. It is still worth checking that the setup method runs again on view recreation. A test should confirm that an emission after onDestroyView never reaches onNext.